WebViewHandler calls Kotlin runtime helpers through opaque short names: j_2.p for the null check and n_2.m0 for the "weixin://" prefix test. The wanted outcome is calls under their readable Kotlin standard-library names, so the intent is clear to maintainers and behavior stays unchanged.

Today the URL-loading override in WebViewHandler turns the request URL into a string and passes it to j_2.p together with the message "request.url.toString()". It then tests it with n_2.m0(url, "weixin://", false). When that test matches, it starts an ACTION_VIEW intent for the URL and returns true. The calls match the Kotlin helpers Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, with the last argument being ignoreCase. So I can swap in those names directly, keeping the same argument order and the same message string. The prefix check stays case-sensitive, so "WEIXIN://" keeps not matching, as it does now.

Other classes are moving to the same names at the same time. MailtoLinkInterceptor and LanguageHelper switch to StringsKt and Intrinsics, and AppDialogs switches to Function1/Function2 and Unit. Here only the two imports and the two calls change. A test should confirm that a "weixin://" URL still triggers the intent and returns true. It should also confirm that a non-matching URL falls through as before.